Two tests in GraphToolsTest that cover the adjacency-matrix example each spell out the same start-up file by hand: the two vertices V1 and V2, their edge a, their user attributes, and the ExploreAdjacencyMatrix object. The duplicated block is long and easy to let drift, so any new matrix test would copy it a third time. The tests should share a single definition of this start-up scene so that they stay consistent and new matrix tests are cheap to add. What each test checks must stay the same.

Today theAdjacencyMatrixShowsItsEntriesInBlack and aClickOnAOneInTheAdjacencyMatrixDeletesItsEdge both call f.startOn with an identical list of script lines. The lines place V1 at (-6,0) and V2 at (-2,-3), join them with segment a, mark the points as "vertex" and the segment as "edge" through user attributes, and open the de.telnetec.api.examples.ExploreAdjacencyMatrix object. The only per-call difference is the file name, "graphtools" + starts++. That counter is a field, so it keeps giving each start a fresh name no matter where the call sits.

I'll move the call into a private, documented helper, startTheAdjacencyMatrix, which throws Exception like the tests do, and have both tests call it first. A JUnit @Before is the tempting alternative, but it would run for every test in the class, and the other tests start on scenes of their own, such as the maximum-flow one. A plain helper that each matrix test calls by name is the right scope. I'll keep the helper taking no parameters, because both tests need exactly the same scene and the second test's click coordinates depend on that exact layout. Passing the scene in as arguments would only scatter it again.

The assertions don't change. The click test still clicks at (5 + 30, 5 + 18), relying on the matrix drawn at (5,5) in 12-pixel cells. The helper's Javadoc should name what it builds: V1, V2, their edge a, and the adjacency matrix. To confirm the refactor, both tests should still pass without any changes to their own checks.